The message executor keeps each channel context in its context-to-thread map forever, even after the client disconnects, so the map grows with every connection a long-running server ever sees. Closed channels should drop out of that map, and the shared server test should catch a regression in any of the servers.

Today ExecutorMgr picks a pool thread for a new ctx using index.incrementAndGet() modulo the pool size, puts the pair into threadMap, and nothing ever removes it. Every disconnected client leaves behind its context, and through it the channel, as a dead entry. The fix in each ExecutorMgr copy is a listener on the channel's closeFuture that removes the ctx. Cleaning up there covers every way a channel can close, which a removal in one handler's inactive callback would probably not. If the channel is already closed when the listener is added, Netty probably runs it right away, so that case still removes the entry.

The check belongs in the shared ServerJobsTest, so its constructor takes the executor instance and reads threadMap by reflection. Each NettyServerTest, this one included, then passes ExecutorMgr.MSG_EXECUTOR. The test records the keys before connecting, sends a POST_TEST message and reads the reply so that a context is actually registered, closes the client, waits for the disconnect state, and asserts that no new keys remain.